When a notification link opens the app with a "params" query value that is not the push JSON, or that lacks "action" or "url", the launch fails. Such links should instead open the app as tapping its icon does, so a malformed link never stops startup.

In LoadingActivity, when the deep link carries a non-empty "params" query parameter, the code builds a JSONObject from it and reads "action" and "url" with getString. The existing comment already says org.json throws JSONException if the text is not valid JSON or if either key is missing, because getString has no default. Nothing here catches that exception, so a link like params=summer probably takes the startup down.

I'll catch JSONException around the JSONObject construction and fall back to an empty object, then switch to optString, so a missing key becomes an empty string. The push bundle still gets server_push_type 500000, and MainActivity opens nothing for an empty action, so the app lands where the icon would take it. I'd rather not drop the push path entirely on bad params, since the intent is still flagged as a push. I'll rewrite the comment to match. A test should launch LoadingActivity with videoeditor://open?params=summer and expect the view_policy view to be shown.